Each banner click spins up a brand-new Volley request queue, so repeated taps keep creating new queues and their worker threads, which wastes resources. Banner click reporting should reuse one queue for the app's lifetime while still sending the click request uncached.

In the banner branch of onClick, ClickActionListener calls Volley.newRequestQueue(collectReward) every time. It then clears that queue's cache, marks the BannerClickRequest as not cacheable, and adds it. A fresh queue per click means a fresh cache and new dispatcher threads each time, and nothing ever stops them. Passing collectReward straight in may also tie the queue to an Activity context.

I'll keep one static queue, created lazily behind a synchronized accessor, and build it from context.getApplicationContext() so a long-lived static never pins an Activity. The existing cache clear and setShouldCache(false) still run, so each click request still goes uncached. Injecting a queue from outside would be cleaner, but this listener is built with plain Object arguments and has no natural injection point, so a lazy singleton is the least intrusive choice. A test should check that two clicks use the same queue instance and that both click requests are still enqueued.